The POS client class that implements POSUtilityWS has no way to reach the online payment operations the POS web service is gaining. A till cannot open an online payment session, check its status, void it, or refund a completed online payment through this client. Those four operations should be callable on the client in the same way as the existing ones like fetchItemQty, so that online card or wallet payments can be taken and reversed from the POS.

POSWSClient implements POSUtilityWS, and each method follows one pattern. It wraps the service call in execute(() -> getPOSWS().someMethod(request)) and declares NaMaServiceExcepption. fetchItemQty is the nearest example: it takes a SendRequest and returns a ListResult. The interface is probably gaining four online payment methods, so the class will not compile until I implement them. Those methods are create, check, void and refund. The underlying web service port also needs matching operations, and I still need to check that side.

I'll keep to the existing pattern rather than write a dedicated payment client. Routing through execute keeps error translation and the shared getPOSWS() handling identical to every other call. All four operations take the same request type, DTOPOSOnlinePaymentRequest, and return the same response type, DTOPOSOnlinePaymentResponse. That lets the session identifier, amount and status travel in one shape throughout, instead of a DTO per step. Each call produces a single result, so the return type is GetResult rather than ListResult. The DTOs sit in the contracts.common package, and I'll import them next to the other common contracts. I also need to confirm those DTO classes exist and are serializable like the rest.

Edge cases belong mostly to the service. These include checking an expired session, voiding one that is already captured, and refunding more than was paid. The client should only pass these through, with the service reporting them as NaMaServiceExcepption via execute. A test should pin down three things. Each of the four client methods must delegate to the method of the same name on the port. It must return the port's GetResult unchanged. It must surface a service failure as NaMaServiceExcepption rather than a raw transport error.